The GoMart pickup component no longer lines up with the screen it injects. The pickup fragment's injectable members and the dependencies interface have been reshaped: the base screen now reads the booking from a booking store and only needs the presenter, that store, a tracker and the payment details widget. The component still sets a long list of old members, some with the wrong object, and calls dependency accessors that no longer match. I want the component to wire the fragment and the screen, widget, mapper, repository and gateway providers against the current interfaces, so the pickup screen builds and gets the right objects.

Right now injectMembers builds the presenter, then sets about a dozen members through three helper classes: PresenterFragmentInjector, BaseActiveBookingP$PickupActiveBookingDefaults and ViewBinderExtra. Some of these are visibly mismatched. The comment even says the setter name does not decide what is injected: injectErrorHandler14 receives bookingRepository and injectLocationStore14 receives priceScreenState. The other private builders, createPresenter, screen, paymentDetailsFactory, bookingSummaryMap, createRepository, orderDataSource and gopayAccountGateway, call dependency accessors such as analyticsTracker(), bookingSummaryService() and gopayAccountService(). These probably no longer match what the dependencies interface exposes now, where most accessors use get-prefixed names.

The cause is that the fragment's member surface and the dependencies contract have moved on, and this component was not regenerated against them. I am not going to patch the existing setters one by one. The fragment now needs four things, in this order: the presenter, the booking store its base reads the booking from, the driver analytics tracker, and the PaymentDetailsWidget from screen(). I will route all four through a single members injector. The old setters for appManager, goMartTracker, location store, android utils, feature toggles, navigation timer and telemetry go away, because the fragment no longer declares them. The base's need for a booking store is met by getBookingRepository2, not by an "error handler" slot.

The provider calls are positional, as the comment in createPresenter warns, so I have to map each slot against the current factory signature and not just rename calls. The cancellation API, presenter target, onboardingView and gopayAccountGateway() keep their positions. The slots that took pickupTracker, locationStore, orderRepository, scheduler, walletRepository, bookingSummaryService and featureConfig now take, in the same positions, the driver status store, route repository, geofence validator, data source, driver session state, resource provider and service type provider. screen() and paymentDetailsFactory take the booking store instead of analyticsTracker, and the interactor takes the order information repository. The booking summary map is now built as a mapper from the resource provider, and the gopay gateway is built from the customer store through the repo provider. The GoMart-only bindings receiptErrorHandler, pickupApi2, cartStore and cartContract keep their names. The unused dagger.Component import can go.

The behaviour the comments describe stays the same. Each use reads the dependency again, wraps it in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, and screen() still builds a fresh widget, factory and map on every call. createRepository still gets its own new orderDataSource. There is no caching, so I don't need to think about scoping. One thing to watch: getBookingRepository2 and getBookingRepository3 are different accessors. The member injection and the widget chain use the former, the screen factory the latter. Mixing them up would compile if the types overlap, so I will check the types carefully.

Other files have to agree with this. That means the dependencies interface with the renamed accessors, the factory and provider classes with provideMapper and provideRepo, and the members injector itself. The fragment's base class probably also drops the old fields, so those need a look to confirm nothing else still sets them.

A test should build the component with a fake dependencies object and inject a PickupMartFragment. It should then assert that the fragment holds the presenter, the exact booking store instance from getBookingRepository2, the driver analytics tracker and a non-null payment widget. It should also check that the screen factory gets each dependency in the right position, and that a null from any accessor throws with the checkNotNull message.